The booking screen fires a subscription request even when no user is logged in. When a Volley response or error arrives after the fragment has been detached, it touches UI and context that are gone, which can crash the app. Guests should see the screen without a pointless fetch, and late callbacks should do nothing.

Right now BookingFragment calls getSubscriptions() unconditionally once its views are bound, so a guest triggers a request that cannot succeed. The Volley listeners then parse the reply and update views, and the error listener shows a Toast with getContext(). If the user has left the fragment by then, getContext() can be null and the view work runs against a detached fragment. I'll gate the call on SharedPreferenceManager.getInstance(getActivity()).isLoggedIn(). Then I'll return early from both onResponse and onErrorResponse when isAdded() is false. I'm choosing this over cancelling the request in onDestroyView because it is local, and it matches the same guard going into the other fragments' Volley and Retrofit callbacks.

A guest ends up seeing the views as they are after binding, with no subscription data filled in. Tests should cover three cases. A logged-out user makes no request. A response that arrives after detach is dropped without touching views. An error that arrives after detach shows no Toast.